Long-pressing items misbehaves. On a custom online map row it sends a track-state object to the listener instead of asking to edit that map. With points selected but selection off, it reports a view-model instead of ending loading. Multi-point selections are not ordered by point position.

LongClickDispatcher branches on kind. For kind 0, MapTypeAdapter rows, it casts the payload to CustomOnlineMapType and wraps it in TrackState before calling adapter.listener. That is the wrong message type for "edit this map", so the owner probably never opens the editor. In the track-point branch, once selectedPoints is non-empty and isSelectable is false, it passes MapVM itself to onSelectionChange rather than an action. When selectable and more than one point is picked, it sorts with KindComparator(6). That comparator's meaning is unclear, and nothing ties it to the order of points along a track.

I'll send EditMapAction carrying the cast map, and send HideLoadingAction for the non-selectable case. I'll sort the selection with sortBy on each point's index, which is the natural order for ListTrackPoint, and drop the sorting.KindComparator import. The cast still relies on the adapter only attaching kind 0 to custom rows. The listener and onSelectionChange signatures in the other files need to accept these action types. Tests should check that a long-press on a custom map emits an edit action holding that map. They should check that a non-selectable long-press with a selection emits hide-loading. They should also check that out-of-order selections end up ascending by index.